The collapsed delivery card's action-bar copy button and its toggle button are typed against a box-scope type, BoxContentScope, that differs from the one the standard Compose Box layout provides. The buttons should use Compose's own BoxScope, so they fit the regular layout API and the card compiles consistently with it.

Right now the ActionBar lambda in CollapsedDelivery$ActionBar casts its first argument to BoxContentScope and passes it to CopyButton, which takes a BoxContentScope and null-checks it. In CollapsedDelivery, ToggleButton and the CircleContent content lambda use the same type, and CircleContent casts BoxScopeHolder.INSTANCE to it before invoking the lambda. The scope should be androidx.compose.foundation.layout.BoxScope everywhere. I will import BoxScope and change the cast and the CopyButton parameter to it. Nothing else in this file changes, including the state counters and the composer-driven skip logic.

I am swapping the type rather than adding an adapter between the two scopes. A wrapper would add a second scope type, and the cast from BoxScopeHolder.INSTANCE would still have to hold. The CircleContent signature, the ToggleButton lambda and the BoxScopeHolder.INSTANCE cast in CollapsedDelivery have to change at the same time. Otherwise the Function3 types no longer match and the cast in ActionBar could fail at runtime. I still need to check whether BoxScopeHolder actually implements BoxScope. A test should render the collapsed card and confirm the copy and toggle buttons compose inside the circular box without a ClassCastException.